The cancel listener that the combo box edit control attaches to its dictionary dialog has a vague, numbered name that says nothing about its purpose. Give it a name that says it belongs to the combo box, so the code is easier to follow and maintain.

When ComboBoxEditControl opens its DictionaryDialog, it sets the dialog's weak parent reference, the dictionary id and the dictionary. It then registers a cancel listener built from `this`. That listener class is called DialogCancelListener2. The numeric suffix hints at near-duplicates elsewhere, and the name says nothing about who owns it or what it does on cancel. Since it is built only with the combo box control, calling it ComboBoxCancelListener ties it to its one caller. I'm making this a pure rename, not folding it into some generic dialog listener, because its cancel handling is probably specific to the combo box.

Behaviour should stay the same: the same constructor argument, the same call to setOnCancelListener, and the same window animation and show calls. The class file itself and any other references in the unnamed package still need renaming, and I'll check that nothing else imports the old name. No new test logic is needed. It is enough that cancelling the dialog still reaches the control exactly as before.